Statistics loading crashes when the content provider query for categories returns nothing and the cursor is null. The check for whether the statistics dialog should be shown also leaves its cursors open. Both should fail gracefully and release their resources.

In getCategories, the cursor from ManagerLoader.submitProviderRequest goes straight into statisticsMapper.mapCursorToCategoryList. A null cursor probably blows up inside the mapper. I'll guard at the call site and fall back to an empty ArrayList. That way the loop over the requested titles simply finds no matches and returns an empty list. Pushing the null check into the mapper would be the other option, but it could change behaviour for other callers, so that still needs a look. The fix stays local.

In the dialog check, the method returns isDialogNeedToShow from inside its block, so neither cursor nor cursorV2 is ever closed. When the block is skipped it returns a hard-coded false. I'll drop the early return, close each cursor only if it is non-null, and return isDialogNeedToShow once at the end. That flag must start out false, which I need to confirm above the block. A test should cover null cursors in both methods and check the flag is true only when count and count2 are both greater than zero.